Many screens open WhatsApp by starting an intent and, if that fails, showing a "WhatsApp not Installed" toast. Each screen carries its own copy of this try/catch. Launching WhatsApp should work the same way from every screen, so that any change to the fallback happens in one place.

In Teachers_Applying_Room, the method that messages a number builds an ACTION_VIEW intent. Its data points at the WhatsApp send URL, with the message passed through Uri.encode. It then calls startActivity inside a try block, catches ActivityNotFoundException, and shows a short "WhatsApp not Installed" toast. Admin_Registration_2, Admin_Registration_Done, Kitab_Ul_Aqaid, Rohani_Ilaj_200, Surah_Mulk, ISTIKHARA_Online_Done, Sunni_Bahashiti_Zewar and probably more files repeat this block almost word for word. Some of them catch the fully qualified exception name. Because of the copies, a change to the fallback has to be made everywhere, and the copies can drift apart.

I'm moving the launch-and-fallback into one static helper, WhatsApp.start(context, intent), at the app's package root. Each call site keeps building its own intent, since the package targeting (com.whatsapp vs com.whatsapp.w4b) and the URL encoding differ between screens and shouldn't be merged here. Once the try/catch is gone, the ActivityNotFoundException import is unused and can go. I still need to check whether Toast is used elsewhere in this class before I touch that import. A test should check that a missing target app still produces the same toast and doesn't crash.